When the fishing-busted pair behavior starts, the second participant's walk to the tree fishing spot can crash, because its script is forced to be a cat's script. That participant is probably the dog. Any participant should reach that spot and sit without a crash.

In FishingBusted, the script `s` gets a go action, a walk animation, and then a GoWalkAction whose target comes from `TreeFishingScript(s as CatScript).targetFor(s)`. Right after that it queues `ChangePoseActivity(DogPose.SIT)`, so `s` probably belongs to the dog, not a cat. The cast is unguarded. Whenever `s` is not a CatScript it throws a ClassCastException before the exact walk is ever added. The cast exists only because TreeFishingScript's constructor demands a CatScript, even though here it is used just to compute a target position.

I want to widen what TreeFishingScript accepts, in its own file, so it takes the general script type that `s` already has. Then this call site passes `s` directly, and the CatScript import goes away. I am not using a safe cast with a fallback target, because that would hide the problem and send the dog to the wrong place. I still need to check that `targetFor` and the constructor do not rely on anything specific to cats, and that other callers still compile. A test should run FishingBusted with a non-cat participant and check two things: no exception is thrown, and the exact walk targets the same tree fishing spot a cat would get.